Two comments in ControlDialogContent explain that `|` is used so both change checks run, but they call the method `composer.g`, which is not what the code calls: it calls `composer.changed`. Readers get confused, so the comments should name the method the code actually uses.

In the loop over `chatSession.recentWorkspacePaths`, `directoryChanged` is computed as `composer.changed(inputState) | composer.changed(directory)`. The review entries build `entryChanged` the same way from `reviewTarget` and `key`. Each site has a comment explaining that the non-short-circuiting `|` keeps both calls running on every pass, where `||` would skip the second once the first is true. The reasoning is sound, but both comments call the method `composer.g`, a name that the code never calls. That mismatch makes the comment harder to trust and to search for.

I'll fix only the wording in both comments so they say `composer.changed`. I'm leaving the `|` operator and everything else as it is, because the comments exist to guard that choice. This only touches comments, so behavior doesn't change and there is nothing for a test to pin. Other files may still use the same outdated name in their comments, and that is worth a quick search.